On the main screen, the "EVENT_REPORT_NO_REWARD_AD" event arrives and is dropped: its handler is empty, so ads that finish without a reward are never reported. Such reports should be forwarded to the server, the same way the other ad reports are. The reward-ad event payloads on this screen should also use the map types that the ad-map helpers and the view-model calls now expect, so the screen compiles cleanly against them.

Right now the main activity observes three bus events with a map payload, each typed as Map<String, Any?>. "load_reward_ad_video" builds a LoadRewardVideoTip from its map. "EVENT_REWARD_VIDEO_REPORT" passes its map to handlerRewardVideoResult, which routes by ad position. "EVENT_REPORT_NO_REWARD_AD" has an empty lambda, so the report is silently lost. The fix is to call mViewModel.reportNotRewardAd with the map when it is non-null, using the same it?.let guard as the other observers. I still need to check that reportNotRewardAd exists on MainViewModel and takes a Map<String, Any>.

The nullability of the map values is the other part. toAdMap now returns MutableMap<String, Any>, so the load observer takes MutableMap<String, Any>, which probably matches what LoadRewardVideoTip expects. The two report observers and handlerRewardVideoResult take Map<String, Any>, so the maps can go straight to view-model report methods with non-null values. An alternative is to keep Any? and cast at each call site, as several other screens now do with reportAdVideo. Typing the observers correctly avoids casts here. The bus casts payloads unchecked, so a map that actually holds a null value would still reach these methods. A test should show that posting "EVENT_REPORT_NO_REWARD_AD" with a map reaches reportNotRewardAd once, with the same map, and that a null payload does nothing.